The splash ad provider no longer compiles against the reworked ad SDK layer. The viewer-data holder it imports, AdViewerHost, and the request type it builds, AdRequest, have both been replaced. The template, banner and interstitial loaders have already moved to the new types. Splash ads need to load again with the same behaviour as before: the same position id, sound left on, the same countdown from the configured show time, and the same skip option.

SplashAdProvider implements the provider contract by overriding load(Activity, AdViewerHost.AdViewerData). It builds its request with AdRequest.Builder at two points: the first load, and the path that keeps the previous SplashAd and creates a new one. Both chains set the position id from mAdViewerData.mAdPosition.mPid, turn mute off, and set the countdown from mShowTime. The AdProvider interface now declares load with AdsData.AdViewerData, and the other providers already build requests through BIPOROSE.Builder. As it stands, the @Override no longer matches any method and the AdRequest import no longer resolves.

The fix is to follow what the siblings do. I switch the import and the parameter type to AdsData.AdViewerData, and I replace AdRequest with BIPOROSE at both build sites. I leave the builder calls unchanged. TemplateAd and BannerAdLoader use setPositionId and setMuted on the same builder, so those calls should carry over. setCountDowns is specific to splash ads, and I still need to confirm that BIPOROSE.Builder exposes it. If it does not, I have to find where the countdown now goes rather than drop it. I could write a small adapter that keeps the old names, but that would leave this provider out of step with every other loader, so I am not doing that. SplashAd itself is not renamed here, so I leave it alone.

Any other callers of load that still pass AdViewerHost data need a look as well. A test should load a splash ad through the provider and check the request it receives: the pid, muted set to false, the countdown equal to mShowTime, and that CAN_SKIP is applied. It should run through both the first-load path and the reload path.